Refreshing the current page of the book store classify pager does nothing. The refresh calls a fragment that was never added to the screen, so the visible category page is not reloaded. Refreshing should reach the fragment the user is actually looking at.

Right now refreshCurrentPage calls getItem(viewPager.getCurrentItem()) and casts the result to ClassifyFragment. On a FragmentPagerAdapter, getItem is the factory method, so this probably builds a new fragment that was never attached. The existing comment says as much: that fragment's groupManager is null, so its onPageSelected does nothing and the visible page never refreshes. Calling getItem here may also replace the entry the adapter keeps for that type, so the map would no longer hold the shown fragment.

The adapter already keeps fragments by type through getFragmentMap() and getType(position). I will look up getFragmentMap().get(getType(viewPager.getCurrentItem())) instead, which gives the attached instance and creates nothing. I choose this over asking the FragmentManager by tag because it reuses the adapter's own cache. The lookup can return null if the page has not been instantiated yet, so I guard against that and do nothing in that case. A test should check two things: refreshCurrentPage calls onPageSelected on the fragment that was already instantiated for the current position, and the map entry still points to that same instance afterwards.